The add-mobile-number message settings screen no longer compiles against the reorganised shared modules. Its generated binding and its error-logging helper now live under different packages. It needs to build again and keep its current behaviour, in step with the other fragments being moved over.

This fragment still imports its binding class from app.databinding and logError from app.util. Those packages no longer provide them: generated bindings now come from a top-level databinding package, and logError now sits in app.ui.support. Sibling fragments, such as edit mobile number, webview, opportunities, transactions and sign-in, are being repointed the same way, and each also gets an import of showErrorDialog from app.ui2. I'll do the same here so all screens use one error dialog path.

The binding's name is unchanged, so I can import it directly. Some siblings need an alias to keep their old names, but this one doesn't. The remaining app.ui helpers, the view models and the R reference stay as they are. Whether the fragment body actually calls showErrorDialog, or still uses an older dialog helper, still needs a look. A build of this module, plus a quick check that a failed add still logs and shows an error, would confirm the change.